Two small helpers in this utility class, the game-version lookup and the URL file-name extractor, assign a value to a local variable only to return it on the next line. Inline those returns to cut the noise, keeping both helpers' behaviour exactly as it is.

getGameVersion reads the package name from GameActivity.instance.getApplication() into a local called mGames and passes it straight to getLocalPackageVerCode. The name mGames suggests a games list, not a package name, so it misleads the reader. getFileNameFromURL computes start as the index after the last slash and end as the first dot at or after start. It then stores the conditional substring in name and returns name. Neither local is reused, so each one just adds a line and a name to track.

I will return the expressions directly and leave the logic alone. The call order stays the same, and so does the end != -1 check: a URL with no dot after the last slash still returns everything after it. Renaming the locals would also work, but removing them is simpler. Nothing else changes, and callers see no difference. If tests exist, they should pin down the dot and no-dot cases of getFileNameFromURL.